The test for JalmeNex.getNewInstance only checks which objects come back: the same one for a repeated source, a different one for a new source. It never checks what those instances actually do. We need coverage showing that an instance got for a source tags its events with that source and version. It also needs to show that the shared instance still tags its events with the app's own source and version. That way the per-source tracking can't quietly mix them up.

Right now the test calls getNewInstance twice for "pay" with different versions and asserts the results are the same object. It also asserts that "auth" gives a different object. It never starts the SDK or tracks anything, so a per-source instance that tracked under the wrong sdk_source or sdk_version would still pass. Identity alone is a weak check. What matters to callers is the fta_data that gets stored. The file already has awaitEvent, which waits for the Sensors SDK to store an event on its own thread and returns its fta_data, so I can assert on the stored properties instead.

I'll start the SDK with startWithConfigOptions first and keep the "pay" instance as an ITrackService. I'll keep both identity asserts. Then I'll track "paid" on it and "played" on sharedInstance(). "paid" should carry sdk_source "pay" and sdk_version "1.0". The later "2.0" request must not overwrite the first version, and the test pins that down. "played" should keep the app's own values, "com.brinedor.RainbowFantasy" and "0.0.1". Those expected values probably need checking against the test app's package and version name. Tracking on both instances in one test also catches any leak of source or version between them. The test needs the ITrackService import and now throws Exception, because of the JSON reads.